RetrofitFactory exposes a public baseUrl() helper that exists only to feed providerRetrofit. It widens the object's surface for no real caller. The object should expose just providerRetrofit, with the API address resolved exactly as today: the api.base system property, else the local default.

Today providerRetrofit calls baseUrl(), a public one-line function. It returns System.getProperty("api.base") and falls back to the API server on this machine. The only use I expect is that one call, so the helper is noise on the object's API. I will fold the expression straight into the .baseUrl(...) call and keep its doc text as an inline comment. I prefer that to making baseUrl() private, because a private function with a single call site adds nothing. Behaviour stays the same. The property is still read each time providerRetrofit builds a Retrofit. A value without a trailing slash is still passed to Retrofit unchanged, as it was before.

Before inlining I need to search the project for other callers of RetrofitFactory.baseUrl(), tests included, since they would stop compiling. While I am touching the tests, I will also replace the fully qualified com.google.gson.Gson in ScreensTest's answer helper with an import. A test should check two things. With api.base pointing at the mock server, requests reach that server. Without the property, the default address is used.